The 星秀直播 live-streaming SDK asks the app to share to WeChat, Moments, QQ, QQ Zone or Weibo, and it needs to hear back whether the share succeeded, failed or was cancelled. Today the share classes only show a toast, so the caller never learns the outcome.

Right now IShare and its platform subclasses end a share with a toast and nothing else. QQZone's IUiListener callbacks and SinaWeibo's WbShareCallback methods only call Toast, and WeiXin ignores the return value of api.sendReq. An activity that launches a share for the SDK therefore has nothing to hand back through setResult. I'm adding an optional listener on the base class with one int callback, using 0 for shared, 1 for failed and 2 for cancelled. A protected shareResult helper does nothing when no listener is set, so existing callers keep working unchanged. I chose this over a per-subclass callback because the base class already holds the activity and the common helpers, so each platform needs only one call at each point where it finishes.

Every way a share can end has to report a result. That includes the "app not installed" early returns in WeiXin and SinaWeibo, which count as failures. WeiXin only knows whether sendReq was accepted, not whether the user completed the share, so the 0 it reports is probably optimistic. QQ still needs a look to see if it calls shareResult in the same way. A test should check that each callback path sends the right code to the listener and that a null listener doesn't crash.